The web page back-navigation test checks whether the page can still go back by asking the Robolectric shadow directly, not the WebView the activity shows. The test should make that check through the real view, so it exercises what the app sees and keeps building and passing.

The test launches the agreement URL, opens WebViewActivity, and wraps the found WebView straight into a shadow. It uses the shadow for lastLoadedUrl and pushEntryToHistory, which are shadow-only helpers, and it also calls canGoBack on the shadow. canGoBack belongs to the WebView API, and the shadow's version is probably there to back the real method rather than to be called directly. That likely fails to compile or behaves differently under the Robolectric version the other changed files bring in. Asking the view matches what the activity's back handling does, so it is the better check anyway.

So I keep a reference to the WebView itself and take the shadow from it. The shadow-only helpers stay on the shadow, and canGoBack moves to the real view. The rest of the flow stays as it is. The first back call must leave the activity open, after which canGoBack should be false. The second back call must finish the activity. Those are the points the test pins down.